SwitchCallback implements Sentry callbacks through the unclear short names io.sentry.util.d, io.sentry.a4, io.sentry.y0 and io.sentry.util.l. It should use Sentry's public API: the lazy evaluator, the scope callback that sets the transaction, and the standard UTF-8 charset. This keeps the class compiling against the library and readable.

SwitchCallback is a multi-kind callback. Its Sentry parts use unclear names. It implements io.sentry.util.d and io.sentry.a4. Its e(io.sentry.y0) method calls x(value) on the scope. Its h() method switches on kind: kind 24 returns value, and kind 26 reads a charset from io.sentry.util.l.a before handling the id, where "0000-0000" stands for the all-zero UUID. Those names probably don't resolve against the published Sentry API, so the class is fragile and hard to follow.

I'll use the public types instead. For the evaluator, that means io.sentry.util.LazyEvaluator.Evaluator, with h() renamed to evaluate(). For the scope, it means io.sentry.ScopeCallback, with e renamed to run(IScope) calling setTransaction(value). For the charset, I'll take java.nio.charset.StandardCharsets.UTF_8, which I assume is what l.a held. The switch branches stay as they are. I still need to check the call sites that relied on h() or e() and update them. A test should pin down that run sets the scope's transaction to value and that evaluate still returns value for kind 24.